The AttackTextBox constructor takes parameters named speed, rnd and atk. These names do not match what the values are: a scale factor, the owning Combatant and the BattleState. Readers are misled about what gets passed. The parameters should carry names that match their roles, with no change in behaviour.

Today the AttackTextBox constructor takes (x, y, speed, rnd, atk) and passes them straight to PatternedBoss. When DraneVelState.editor is set, it also hands them to CustomAttackConverter.applyAttackSettings. The types are a float, a Combatant and a BattleState. Calling the float "speed" is probably wrong, because it looks like the same scale factor that other attack constructors take. "rnd" and "atk" say nothing about a Combatant or a BattleState. Sibling classes like Fly, Frog and FroggitBullets are being renamed the same way, so the names should follow that pattern: scale, combatant, battle.

This is purely a rename of local parameters. Argument order and types stay as they are in both the super call and the applyAttackSettings call, and the editor null check is untouched. Callers pass arguments by position, so nothing else has to change. Behaviour should be identical, and the existing tests only need to confirm that it still compiles and runs the same. I should still check whether PatternedBoss's own parameter names agree.